The Dagger factory for PlayAudioServiceRequestSender keeps a mutable context provider field that nothing ever sets, so calling get() fails with a null provider. The factory needs a way to receive its Context provider when it is built so the component can produce instances.

Right now PlayAudioServiceRequestSender_Factory declares a non-final contextProvider with no constructor and no static create method. get() calls newInstance(contextProvider.get()), so any instance built this way dereferences a null field. Nothing can hand the provider in, and the wiring code probably expects the usual factory shape. The same gap appears across the other generated factories and members injectors, such as SectionAdapter_Factory, EmailUtil_Factory and the MembersInjector classes. I fix them all the same way.

I make the field final and assign it through a public constructor. I also add a static create(Provider<Context>) that returns a new factory, since that is the entry point component code conventionally calls. I keep newInstance untouched. A setter would leave the field mutable and still allow an unset state, so constructor injection is the better choice. A test should build the factory through create with a stub Context provider and check that get() returns a sender without throwing. Call sites in the component still need a look to confirm they go through create.